The fragment that saves the player's username and password as a PNG image announces the save even when it fails. The media scanner is told about the file before it is written, and the "saved" toast appears whether or not the image reached /sdcard. Players may then trust a screenshot that isn't there. The toast should appear only after the image has actually been written.

Right now the save path builds a filename under /sdcard from the date. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path before any bytes exist. Then it opens a FileOutputStream and calls bitmap.compress without checking the result or closing the stream. ToShowDialog shows the save_usn_psd toast with no condition. So a missing permission, a full card or a failed compress still tells the user it worked. The stream also leaks, and the scanner may index an empty or partly written file.

I'll keep the result of compress in a new boolean field, saved. I'll close the stream and only then send the scanner broadcast, inside the same try. An exception thrown before the assignment leaves saved false, and the catch already logs it. ToShowDialog then checks saved. A field fits because the two methods are separate; I haven't checked how they are sequenced, so I still need to confirm ToShowDialog runs after the save. A failed save stays silent for now rather than showing an error toast.

A test should check that the toast appears when the write succeeds. It should also check that the toast is absent when the write fails, for example when the path can't be written.